On the recordings screen, deleting a recording that sits directly above a native ad row breaks the list. After the delete, the ad row moves up one place and is bound again into a different row container. The list then fails to show the remaining recordings, probably because the ad view is still attached to its old container. Users should be able to delete any recording, wherever the ads fall, and the rest of the list should keep rendering. The recordings test should cover this case.

The ad branch of `RecordingAdapter`'s bind re-attaches the same AdView stored on the list item each time. The only cleanup it does now is to clear `holder_ad.ads_container` when that container already has children. That handles a recycled holder that is bound to the same ad again. It does not handle the ad view still being parented by a different container. That is what happens when a delete above it shifts the ad from position 1 to 0 and RecyclerView binds that position into another holder. A view can have only one parent, so adding it there probably throws.

The fix is to look up the view with `getAd_View()` for the bound position and, if `getParent()` is non-null, remove it from that parent before the existing clear-and-add. Clearing more aggressively in the current container cannot help, because the stale parent is some other holder's container. If the parent happens to be the current container, removing the view first just leaves it empty, which is harmless. I'll also reword the comment so it explains both steps.

The test needs the ad actually present, so it sets the Facebook multi flag through `AdRequestSetting.setPreferencesCustom` and calls `activity.addNativeAd` at index 1. It then checks that "Second Take" is at index 0 and that index 1 has `isAds_flag()`. It deletes "Second Take" instead of "First Take" and looks up the "First Take" row, which forces the rebind that used to fail. After that it checks that `second` is gone and one song row remains. The later delete-all step now has to assert that `first` is gone, since the two files swap roles.